Several names in the tutorial screen and the shared game-screen code say something other than what the code does, which makes the demo logic hard to follow. The counter called dialogIndex has nothing to do with dialog lines: it steps through the player's scripted demo moves. scriptIndex steps through the computer's scripted moves. The helper named setIdleDelay, called with 100 or 1000 next to a sound on refused moves and big events, reads as a timing delay although it is probably a vibration cue. Rename these to say what they mean, with no change in behaviour.

In the tutorial's lessonStep state machine, dialogIndex is used only to index playerMoves. It picks the piece to move the cursor to in step 2, selects that piece a step later, and gives the target column for steps 12, 19 and 26. It moves forward just before the scripted player move is applied with selectPiece. scriptIndex is used only to index enemyMoves. It drives the borrowed jump animation while turnRole is 2, the leftward cursor walk in steps 7, 15 and 22, and the direct write into piecePositions[1]. It moves forward in steps 9, 17, 24 and 28. The class already has a separate dialogLine that really does track dialog, so the name dialogIndex is actively misleading next to it. The doc comments above both fields already describe them as the own-side and opposing-side demo move indices. The names should say the same thing, so I'll call them playerDemoIndex and enemyDemoIndex.

The other misleading name is setIdleDelay. Every call I'm touching passes 100 or 1000, and most sit next to playSound. The 100 calls come on a refused move, such as confirming on the already selected cell or on an occupied cell. The 1000 calls come on bigger events: a win, the devil animation in the puzzle game, the spin in Reversi. That pattern fits a phone vibration pulse in milliseconds, not an idle delay. I'll rename it to vibrate wherever it is defined in GameScreen2 and at every call site in the tutorial, Reversi, Gomoku, puzzle and platform screens. I should still read the body before committing to the name. The comment near the rejected-confirm branch still mentions "an idle delay", which I'm leaving alone for now, but it deserves a second look afterwards.

I'm keeping this a pure rename and not restructuring anything. I won't fold the two counters into one array or change how the while loops step cursorCol. The demo sequence depends on exact step numbers and on when each index moves forward. For example, step 28 moves the enemy index forward without a matching enemy move being animated. Any reshaping risks shifting which move plays at which step. Renaming keeps every read and increment in the same place.

The reset path matters too. When isTutorial is set, both counters go back to 0 together with lessonStep, dialogLine and tutorialTimer, and tutorialStage becomes 4. I have to rename them there as well. If I miss one, the code stops compiling, or worse, a stale field with the old name survives in a subclass. I also need to search the project for other readers of these fields and of setIdleDelay. That includes subclasses of GameScreen2 that might override the helper, since an override under the old name would silently stop being called.

The same cleanup covers a few more names in the other screens, and they follow the same reasoning. In ReversiCanvas, cursorRow2 becomes boardCursorRow. showOpeningBanner becomes showBigFlipBanner, because it is set when six or more discs flip. whiteHint becomes whiteCursor, and randomizeBoard becomes endRound, because it is called when neither side can move. In Platform, the dialog* race fields become race*, matching its own comment about the two-player race. The comments that mention these names need the same edit.

JumpTest reads the tutorial counters directly, so it has to switch to the new field names. It should keep pinning the same facts. After the full tutorial runs, all eight lines have been shown. The player demo index ends at 4, for the step, jump, double jump and jump. The enemy demo index ends at 3. boardState matches the expected final grid. If those values stay unchanged, the rename has not changed how the demos play.